If the server drops partway through loading the home screen, after the first request has succeeded, the app does not reliably show the connection error screen. Only the first failure path opens it. Later steps swallow the exception and carry on with empty or partial data. The home load should open the usual error screen, with "main" as its destination, whichever step loses the server. It should open that screen only once, and it must never lose or alter the user's saved favourites or continue-watching entries.

Today only one task in the home load's chain reacts to an IOException or JSONException. It clears continuarFlujoSinErrores, removes mSpinnerFragment and starts ErrorActivity with destino "main". The other tasks, such as the featured-ID fetches, only print the stack trace. They return a half-filled array or null, and their onPostExecute carries on, for example by launching adquirirIdsDestacadosES. A failure after the first step therefore probably leaves the user on a broken home screen rather than the error screen. I will move the error-screen code into one private helper and call it from every catch in the chain. Each onPostExecute will check continuarFlujoSinErrores before it uses results or starts the next task, so the chain stops and nothing opens the screen twice. I choose one shared flag and helper over copying the intent setup into each catch because the flag already exists for this purpose. The later catch blocks I have not reached yet still need a look. The saved lists must not be rewritten from empty results.

The test loops over ten drop points. Each round it resets the favourite and SV settings, holds the serial executor with a semaphore, and builds MainActivity. It then queues a runnable that sets ContentServer offline after the given number of answered steps, posting through the main looper to requeue itself. It checks that exactly one ErrorActivity starts with "main", that no other start follows, and that favourites stay "1002:2001" and the third field of the saved SV entry stays "1".